Several screens call toString() on values that are already Strings before passing them on. This happens in the skill text set in the edit-information popups and in similar code elsewhere. The calls add noise and clutter the code. Remove them so the code reads cleanly, without changing what users see.

In both skill-selection popup handlers, the code builds a StringBuilder, converts it with toString(), trims the trailing character with substring(0, sb.length()-1), and then calls toString() again on the result. substring already returns a String, so the last call does nothing. The same pattern shows up in other activities, for example on getter results in the order confirmation screen and on the JSON passed to Gson in the discussion detail screen. It appears in enough places to be worth sweeping up together.

Dropping the trailing toString() is the whole fix. The first toString() on sb stays, though StringBuilder has its own substring. The empty-builder check still dismisses the popup without touching skillTV. Nothing else in these handlers moves. A check only needs to confirm that the skill text still shows the selected skills without the final separator, the same as before.